Several screen tests reach into LoginActivityTest for shared helpers, such as the one-second wait before a repeat click and the lookup of the next started screen. These helpers are general test plumbing, not login logic. Each test should use a common, clearly named helper instead of borrowing from one unrelated test class.

Right now LoginActivityTest holds afterASecond, which sleeps 1001 ms of real time and then runs pass(0). It has to, because the screens drop a click that comes within a second of the last one, and ButterKnife only re-enables a view once its posted runnable has run. The same class also holds started, which skips past unrelated intents such as the category picker. ModifyPhoneActivityTest, BindEmailActivityTest and BindWxActivityTest all call LoginActivityTest.afterASecond before clicking next steps, so every one of them is tied to the login test. I'm moving these helpers into the shared base, AppTestCase. afterASecond becomes waitOutDoubleTap, a name that says why the wait is there rather than how long it lasts. started becomes nextStarted.

Every call site should simply switch to the inherited waitOutDoubleTap, with the sleep and the pass(0) keeping the same behaviour. LoginActivityTest then drops its shadowOf import. Other callers of the old names probably exist in files not listed here and need a look. The existing tests, such as the wrong-code toast and the mismatched-password flows, already check that clicks are not debounced away.